Browsing local storage misbehaves in a few ways. Listing the contents of a plain file, a missing folder or an unreadable folder crashes instead of giving an empty list. Going to a parent folder gives a wrong path when the base path's text appears again deeper in the path. Building the sub path ignores the value it has already cleaned up. Navigation should stay correct and never crash.

In the sub path helper, tempSubPath is computed first and checked for emptiness. When it is not empty, though, the code goes back to the raw subPath and uses that, prefixing a separator when it lacks one, so whatever was done to tempSubPath is thrown away. I can collapse the nested branches into one: if tempSubPath does not start with File.separator, prefix it; otherwise keep it. In listFiles, getFullPath().list() returns null for a plain file, a missing folder or one that cannot be read, and reading paths.length on that throws. Treating null as an empty array matches what those cases mean, since there are no children, and callers get an empty LocalStoragePath array instead of an exception.

In getParent, String.replace removes every occurrence of the base path's absolute text, not only the leading one. A base like /sdcard with a parent such as /sdcard/x/sdcard/y loses the inner segment too. I strip only the prefix, using startsWith and substring, and keep the existing removal of a leading separator. Tests should cover a nested repeat of the base text in getParent, listFiles on a regular file and on a missing folder returning zero entries, and sub paths with and without a leading separator.